FilteredSignalSource's constructor rejects a null input with an ArgumentNullException from the compatibility package. The related signal and access classes are dropping this kind of upfront argument guard. This constructor should do the same, so the types behave alike and stop depending on that exception type.

Right now the constructor checks `input` for null and throws `ArgumentNullException("input")` before it stores `m_input`, `m_minimumFrequency` and `m_maximumFrequency`. That guard is the only reason this file imports `agi.foundation.compatibility.ArgumentNullException`. The same guards are being stripped from `IntendedSignalByTransmitter.getSourceEvaluator`, `RadioFrequencyGainPattern.getApplyAntennaGainEvaluator` and the `AccessComputation` constructor. Leaving this one in place would make the signal sources inconsistent. I'll delete the check and the now-unused import and leave the field assignments exactly as they are. I won't swap in some other validation helper.

With the guard gone, a null input is simply stored. Any failure moves to wherever `m_input` is dereferenced later, probably when the evaluator or copy logic calls into it. Those paths still need a look so I know how such a failure would show up. A test should check that constructing with a valid input still stores the input and both frequency bounds unchanged. It should also check that passing null no longer throws at construction time.